Several start-up paths are not covered, and some may misbehave. A guest who fills in only the name and taps register should get the same "fields missing" alert again, as a new dialog, and should not move on. Once the home screen is closed, its cycling background pictures should stop rather than keep running against a destroyed screen. A hotel server with only three titles should still open the home menu, and the newspaper button should still show its alert, only without text. These cases should be pinned by the start-up tests so they cannot regress.

The registration test taps register with every field empty and checks the `reg_dialog_empty` alert. It then fills in name, room and date all together before going on. Nothing checks the middle state, where only the name is filled. I want a second tap with just " José Núñez " set to bring up the empty-fields alert again. `alertText()` probably reads the latest dialog, so a stale dialog from the first tap would pass as well. To rule that out I keep the first dialog and assert with `assertNotSame` that the latest one is a different object. No activity should start after that tap, and the existing `nextStartedActivity` check already covers that case for the empty form.

For the home screen the test calls `openHome()`, which only gives me the activity. I need the `ActivityController` so I can drive the lifecycle. I'll use a helper that returns the controller and take the activity from `get()`. The other home assertions stay as they are. The `imBackground` `ImageSwitcher` cycles pictures on a timer. I first wait until its current `ImageView` has a drawable, so I know cycling has begun. Then I pause, stop and destroy the screen, and idle the main looper for 11 seconds, which should cover at least one cycle. If the cycling callback is still posted after destroy, it would probably fail or throw while the looper runs. The test pins that nothing of the kind happens. It makes no further assertion, so the app has to cancel its pending work on close.

The last case is a server with fewer titles. I delete every `titulo` row with `id_tit_pantalla` above 3 and open a fresh home. The home probably looks up a title by a fixed index, so it could fail when those rows are missing. I want the menu still to fill, and the newspaper tap still to show an alert, with an empty string as its text rather than a crash.

This has to run after the first home is destroyed, so it doesn't interact with it. It also runs after the earlier newspaper check, which expects "You have no downloaded newspapers" and still needs the full title set. I need to add imports for `ImageSwitcher`, `ImageView`, `java.time.Duration` and `assertNotSame`. The app code that stops the cycling and tolerates the missing titles still needs a look, so that these tests pass for the right reason.